The Cobrar cuenta tests, and the Mercado Pago tests that sit on the same screen, all open a table for charging with the same five lines. Each one finds the Mesas list, waits for the table's row, taps it, then waits for the charge page's total to read an expected amount. When anything in that flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared, readable way for a test to say "charge this table and wait for this total" that behaves exactly like today's steps.

Right now each test reaches into ActivityCobrarCuenta.fragmentMesas, gets the R.id.mesas RecyclerView, and waits with Espera.hasta until Sala.fila finds a row whose text matches the table's Descripcion. It then clicks that row, takes R.id.tv_total_f from ActivityCobrarCuenta.fragmentCobrar, and waits for its text to equal a literal such as "$90.00" or "$4,545.00". The sequence repeats in the setup, in the recreate test, in the test with 101 items, and twice in MercadoPagoTest. Only two things change between copies: the row text and the expected total.

I'll move this into Sala as a static helper that takes those two strings. Sala already owns fila and the other table helpers that these tests use, so the new helper belongs beside them. It needs an import of ActivityCobrarCuenta there. A base test class or a private method in each test file would also remove the repetition, but MercadoPagoTest and ActivityCobrarCuentaTest are separate classes, so a Sala static serves both without tying them through inheritance. The body stays as it is now. It still waits for the row, still clicks, still waits for the exact formatted total, so timing and what each test asserts stay the same. I'll take the total as a string rather than a number so the callers keep the currency formatting, comma included.

One subtle point is recreation. In the recreate test the helper runs after c.recreate(), and it reads the static fragmentMesas and fragmentCobrar at the moment it is called. That matches what the inline code did, so the fragments it sees don't change. Callers that go on to click btn_exacto or btn_mercadoPago still reach into fragmentCobrar themselves, and that stays as it is. After the swap, MercadoPagoTest no longer uses RecyclerView, so its import goes. TextView may still be used elsewhere in those files, so I'll check before removing that import, and the same for RecyclerView in ActivityCobrarCuentaTest.

No new test is needed, because the existing tests are the check. They should keep passing with the same totals: $90.00 for two items at 45, and $4,545.00 for 101 items. If a total fails to appear, the failure now shows inside the helper, which is fine since its arguments give the context.